The two voucher presenters that post the order-summary refresh event keep the event's context in fields named `context2` and `context3`. The names say nothing about what the field holds, and they sit next to a separate `context` constructor parameter, which makes it easy to mix up. The field should have a descriptive name, the same in both presenters, and behaviour should not change.

Today `OrderSummaryVoucherPresenter` stores its `eventContext` constructor argument in a field called `context2`. `onApplyChanged` uses that field as the context when it builds the `EVENT_CODE_80003` event posted through `outerEvent.eventCenter.postQueued`. The sibling `VoucherAppliedListPresenter` does the same thing with a field called `context3`. The numeric suffixes hide the fact that this is the event's context and not the `context` passed in separately. A reader could easily pass or use the wrong one.

I'm renaming the field to `eventContext` to match the parameter and assigning it through `this.eventContext`. The parameter shadows the field, so a bare assignment would only write the parameter back to itself. Both presenters get the same name, and each posting call now reads `eventContext`. The fields are package-private, so I still need to check that nothing else in the package reads `context2` or `context3` directly. This is a pure rename, so a test only needs to confirm that `onApplyChanged` still posts the 80003 event carrying the constructor's event context and the summary component as data.